In the functions package implementation, createPackageContents builds every EClass, feature and the enum from bare integers such as createEClass(0) and createEAttribute(delegateEClass, 34). The factory's create, createFromString and convertToString switches do the same with case 0 through case 9. Nothing in these calls ties a number to the class or feature it means, so they are hard to read. They also drift without any warning when the model is regenerated or reordered. I want every one of these calls to refer to the named IDs the package interface already declares, with no change in behaviour.

Right now createPackageContents in functionsPackageImpl creates the delegate, constructor, destructor, generic function, global function, method, generic method, generic constructor and function classes with classifier IDs 0 through 8, and the global function kind enum with 9. Each structural feature is created with a raw feature ID. On Delegate these run 34 to 38, on Constructor and Method they start at 32, and on Function they run 6 to 20. The ID numbers carry meaning only through their order, and only if the reader already knows the model. The factory's create, createFromString and convertToString switch on the same integers.

The trouble is that these numbers are copies of values that the package interface probably already declares by name: DELEGATE, DELEGATE__INNER_DELEGATE, FUNCTION__BODY and the rest. If the model gains a feature or a supertype changes, the inherited feature counts shift. Every literal then has to be found and fixed by hand, and a miss silently attaches a feature to the wrong slot. Named constants make the intent obvious and keep the implementation in step with the interface.

I'm replacing the literals with the matching constants, class by class and in the same order. Delegate gets DELEGATE__INNER_DELEGATE, SUPER_CLASS, INVOCATIONS, SURROUNDING_CLASS and SURROUNDING_PACKAGE. Constructor gets INITIALIZER and SURROUNDING_CLASS. Function gets RETURN_TYPE_DECLARATION through LOCAL_CLASSES, and so on for the others. The order of the create calls matters to EMF, because the position inside each EClass has to line up with the feature ID. So I keep the sequence exactly as it is and change only the argument expressions. I could instead compute IDs at runtime from getEStructuralFeatures().size(). That changes the generated pattern, though, and hides the same mapping less clearly. Referencing the interface constants is the conventional EMF form, and it is all this needs.

Care is needed where one number means different things in different classes. The value 32 is CONSTRUCTOR__INITIALIZER, DESTRUCTOR__SURROUNDING_CLASS and METHOD__PROPERTY_METHOD. The value 34 is DELEGATE__INNER_DELEGATE, METHOD__SURROUNDING_CLASS and GENERIC_CONSTRUCTOR__TYPE_PARAMETERS. A mechanical search and replace would go wrong here, so I assign each constant from the class it belongs to. I also still need to confirm that each interface constant really has the value it replaces. If one differs, the rename would quietly alter behaviour, and I'd rather find that mismatch than hide it.

The factory changes alongside. Its create switch uses functionsPackage.DELEGATE through GENERIC_CONSTRUCTOR. Its two datatype switches use functionsPackage.GLOBAL_FUNCTION_KIND. Java switch labels need compile-time constants, and interface static final ints qualify, so this compiles as it is. The default branches that throw IllegalArgumentException stay as they are. Other generated classes in the package, such as the switch, adapter factory or the Impl eGet/eSet methods, probably carry the same kind of literals and are worth a look for consistency, but they can be handled separately.

A test should load the package and assert that, for each EClass, getClassifierID() equals its named constant. For each feature, getFeatureID() should equal its constant, for example that the Function body feature reports FUNCTION__BODY. It should also check that the factory creates the right class for each concrete EClass, and that the enum round-trips a literal through createFromString and convertToString. This pins the contract so that any future drift between interface and implementation fails loudly.